Onboarding cannot be completed from the app today. The "Sign up" link on the login screen goes nowhere, and so does the settings screen's Topics row. New readers should go from sign-up through the onboarding steps in order: level, then dictionary language when it is needed, then daily goal, then notifications when reminders are not yet allowed, then finish. The last step should land on the home screen, and back from home should not return into onboarding or login. Without this, a new user has no way to set up an account.

The main navigation graph is built in code. A table of Triples maps each action id to a destination id and a fragment class name. After that come a few hand-wired pieces: the home screen's collection action, the mailed login deep link on onboarding_login_nav, and the dialog destination for a lesson's sentences. Probably none of the onboarding steps exist as destinations yet. That means the handlers the steps use have nothing to resolve. These handlers are LoginActions for the sign-up link, LevelSelectionHandler, DictionaryLocaleSelectedCallback, DailyGoalSelectedHandler, the notification prompt, FinishResultListener, and SettingsActionHandler for the Topics row. Their action ids are action_login_to_next, action_to_onboardingLocale, action_to_onboardingSameLanguage, action_dailyGoal_to_notifications, action_to_onboardingNext, action_start_to_next and action_to_topics.

The Topics row can be reached from settings, which is outside onboarding, so a global action fits it. I will add a Triple for action_to_topics that points at onboarding_topics_fragment with OnboardingTopicsFragment. The onboarding chain is different because its action ids are reused between steps. action_to_onboardingLocale leaves the level step for the dictionary-language step, and the dictionary-language step uses the same id to go on to the daily goal. action_to_onboardingNext leaves both the daily-goal step and the notification step for finish. A global table keyed by action id cannot hold two targets for one id, so these actions have to sit on their source nodes through putAction. That matches how home's collection action is already wired.

First I register the five destinations with the file's existing `add(id, className, label)` helper: level, dictionary locale, daily goal (under the dailygoal package), notification and finish. Then I put actions on each node. The login node gets action_login_to_next to the level step. The level step gets two actions: onboardingLocale to the dictionary-language step, and onboardingSameLanguage straight to the daily goal when the learning language needs no dictionary choice. The daily goal gets action_dailyGoal_to_notifications when reminders must be asked for, and onboardingNext to finish when they are already allowed. The notification step goes on to finish.

The finish step's action_start_to_next leads to home_fragment. It needs NavOptions with setPopUpTo(onboarding_login_nav, inclusive = true), so that back from home does not reopen the steps or the login. A wrong node id in any findNode call will throw at graph build time because of the `!!`. That is acceptable, since the graph is built once and a typo should fail loudly rather than quietly drop a route.

Some other things have to exist alongside this. The step fragments and their views need to be there: a level list, a locale list, a topics view, and a finish view whose button hands a result to FinishResultListener. The level list adapter must pass its items to LevelSelectionHandler. I still need to confirm that the R.id values for these destinations and actions exist in the ids resources, and that each handler calls exactly the action id I attach to its node.

A Robolectric test should walk the whole path from start to finish. It navigates to login, clicks "Sign up", and lands on the level step. It taps the third row and checks that OnboardingState.learningLevel is "3". Because the seeded reader learns Spanish, it should then see the dictionary-language step; picking a locale should leave a session token. Next it picks "Intense: 20 min", continues, and checks that pendingCode is "intense". It taps "Later" on the notification step and "Start learning" on finish. Finally it asserts that home is shown. Exercising both the locale branch and the notification branch covers the reused action_to_onboardingLocale on both of its nodes.